EditAccountFragment no longer compiles against the current shared APIs it depends on. BaseFragment now expects the layout resource as an overridable property, and the response observer can deliver a null network state. The dialog helper and the toolbar's left-action helper also use different parameter names now, and the view model exposes the from-detail flag differently. The fragment needs to build and keep its behaviour unchanged: the save-result dialog, the back navigation from detail, and the toolbar back button.

Right now the fragment overrides getLayoutResource() and backs it with a private layoutResource field. That no longer fits BaseFragment, which now declares layoutResource as an abstract property. The sibling fragments (ReturnRequest, SaveDevice, OrdersHistory) are moving the same way. So I replace the getter with `override val layoutResource`, as they do. binding and viewModel are already override vars here and need nothing. onShopifyResponse takes a non-null NetworkState, but the state it observes is now nullable. I widen the parameter to `NetworkState?` rather than filter nulls at the call site. The body only checks `is NetworkSuccessUpdateUserInfo`, so a null falls through harmlessly. EditPasswordFragment and DetailPQClubFragment get the same widening; DetailPQClub's `when` also needs an `else` branch.

The remaining fixes are call-site renames. The dialog's `okListener` becomes `positiveListener`. `isFromDetail()` becomes the `isFromDetail` property, and I keep the `== true` comparison because viewModel is nullable. The toolbar's `contentDescription` argument becomes `acsID`, matching EditPasswordFragment. I should confirm these names against the real signatures, not just copy them from siblings. A test should check three things. A null response leaves loading and navigation alone. A success with no user errors shows the dialog, and its positive action pops inclusively when coming from detail. The toolbar back button triggers back navigation.